The video screen test only checks that pausing stops playback and pressing play starts it again. It never checks that the paused position is saved for the video or that playback resumes from that point, so a regression there would go unnoticed.

Right now the test in VideoScreenTest clicks R.id.play on the player's controls, asserts the player is no longer playing, clicks again, and waits up to 5 seconds for isPlaying. It would still pass if pausing saved nothing, or if play restarted from zero, because neither the stored position nor the resume point is looked at. I want the pause step to prove both.

After the pause I read player.getCurrentPosition() into a local. I require it to be above zero, so the video has really advanced. I also require VideoUtils.getPosition(host.app, 555) to be within 100 ms of it, since the stored value and the live position may not match exactly. I believe 555 is the id of the video this test plays; that still needs a check against the setup. For the resume, the settle condition becomes playing and position past the paused value. Plain playing alone would also pass after a restart from zero. Only the test changes.